Across the activities, including the Qibla compass screen, view lookups still wrap every findViewById result in an explicit cast such as (TextView) or (ImageView). These casts are redundant now that findViewById is generic. They clutter the code and trigger redundant-cast lint warnings. The wanted outcome is that these lookups read cleanly without casts, while the behaviour of every screen stays exactly the same.

In QiblaActivity's setup, the compass and arrow images, the position name, the recalibrate warning, the warning container and the Qibla value text are each fetched with findViewById and cast by hand to ImageView, TextView or RelativeLayout. The "Don't show again" dialog does the same for its CheckBox through view.findViewById. Since findViewById returns a generic T extends View, the compiler infers the type from the field or local variable being assigned. The casts add nothing, and the IDE flags them as redundant. qiblaView is already assigned without a cast, so removing the others makes the file consistent.

I'll drop the casts and leave the calls, IDs and listeners as they are. Inference only works when the target has a concrete declared type. Here every destination is a typed field or a final local such as checkBox, so nothing turns ambiguous. If a result were passed straight into a method call instead, I'd keep a cast or a type witness. A wrong layout ID would still fail with a ClassCastException at runtime, just as before.

The same cleanup goes into the sibling activities: StartupActivity, MushafActivity, RangeAyaActivity, AyaPlaybackActivity and QuranAudioDownloadActivity. In RangeAyaActivity, imports that only existed for the casts may become unused and should be removed. Behaviour doesn't change, so a successful compile plus opening the Qibla screen and the warning dialog is enough to check it.